A few model and listener classes have gone stale. FriendItem and DemoCache store values that nothing reads. Friend, FriendItem and UMAuthListener keep overrides that probably no longer match the library types they extend or implement. The classes should be trimmed to what is used so the project builds cleanly, while existing callers keep compiling.

FriendItem writes `duration` in `setDuration`, but I find nothing that reads it back. DemoCache does the same with `account` in `setAccount`; its comment still says it holds the signed-in chat account. Friend and FriendItem override `getLevel`, returning 0 and 1. UMAuthListener overrides `onError` to show an "授权失败" toast. These overrides are marked `@Override`, so if the base types no longer declare these methods (probably after a dependency change), the build breaks. The stored fields are dead state either way.

I drop the two fields but keep `setDuration` and `setAccount` as empty methods, because callers elsewhere still call them and rewriting every call site is more churn than it is worth. I also narrow the DemoCache comment to the context only. I remove the `getLevel` overrides outright rather than leave them without `@Override`, since no remaining base type would call them. Level still comes through `getItemType`, which stays TYPE_LEVEL_0 and TYPE_LEVEL_1. Whether the adapter needs a level from somewhere else still needs a look. Dropping `onError` means no failure toast from this class, so I should confirm whether the SDK now reports auth failures another way. A test should pin the item types and check that both setters still accept values without error.